The transactions list on the budget detail screen can show out-of-date data. It is loaded once, when the screen is set up, so any transaction added, edited or removed for that budget period while the screen stays open does not appear when the user taps to see the transactions. The list should always reflect the budget period's current expenses and refunds (or incomes) at the moment it is opened. Screen setup should also not pay for a list the user may never open.

Right now the fragment keeps a `transactions` field. It fills that field at the end of setup by calling `BudgetHelper.getAllIncomeExpenseRefundTransactions` with the budget's recurring id, category, accounts, categories, type, family share, include-selected flag, and the `startDate`/`endDate` locals computed there. `onTransactionsClick` then only checks that the cached list is non-null and non-empty before handing it to `TransactionBottomSheetDialog`. The snapshot is taken once, so later changes to the period's transactions never reach the dialog.

I'll drop the field and run the query inside `onTransactionsClick`, so each tap reads current data. I could instead refresh the field in a lifecycle callback, but that would still miss changes made while the fragment stays resumed, and it would keep the eager query at setup. Since the setup locals aren't in scope in the click handler, I'll rebuild the period from `budgetData.getStartDateLong()` and `getEndDateLong()` through `DateUtils.parseCompactDate`. I still need to confirm that this yields the same bounds the setup code computed, including the end date and any time-of-day handling, or the list will quietly cover a different range. The null/empty guard stays, so an empty period still opens nothing. A test should open a budget's detail, add a transaction in its period, tap the transactions entry, and expect the new one to be listed.